The AES key that encrypts unzipped audio and the key that decrypts it are typed out separately in two places. If one copy changes, already-extracted audio stops decrypting and nothing warns. Both sides should rely on a single definition so they cannot drift apart.

Right now `decrypt` in ZipDownloader builds its `SecretKeySpec` from a string literal. UnzipUtil builds its encrypting cipher from an identical literal whenever `isFromFont` is false, then wraps the output in a `CipherOutputStream`. Nothing ties the two copies together except UnzipUtil's class comment. I'll define the key once as a static final field on ZipDownloader and have both places read it. I'm putting it on ZipDownloader rather than UnzipUtil or a new holder class because `decrypt` lives there and UnzipUtil's doc already points at it.

The value has to stay byte-for-byte the same, or audio already written to storage won't decrypt. Both sides keep calling `getBytes()` with the default charset and `Cipher.getInstance("AES")`. The field is package-private, so I still need to confirm UnzipUtil sits in the same package. UnzipUtil's comment should be updated to name the shared field. A test should round-trip an audio entry through UnzipUtil and `decrypt` and check the bytes match the original.